In the gallery wallpaper code, the set-wallpaper and "set as" paths store the result of getActivityTitleForAnalytics() in local variables (eventLabel) that nothing ever reads. This clutters the code and draws unused-variable warnings from the compiler and lint. The dead locals should go, with behaviour left exactly as it is today.

In the set-as chooser path, the method calls getActivityTitleForAnalytics() and assigns the result to a local String eventLabel. It does this before startActivity(chooser), again after the fallback wallpaper stream is closed, and once more in the direct wallpaper path after wallpaperInputStream.close(). None of these values is passed anywhere afterwards, so the variables are dead. They are probably left over from an analytics event that no longer gets sent. I want to drop the assignments but keep the calls. I don't know for sure that getActivityTitleForAnalytics() has no side effects, and keeping the bare call keeps runtime behaviour identical, including the order relative to startActivity and the stream close. The other gallery activities have the same pattern under names like activityTitle, so I'll clean those up the same way for consistency.

One detail to watch is the second occurrence, which reassigns the eventLabel declared in the enclosing scope. Both declaration and reuse have to change together or the code won't compile. I don't need a new test. A build with no unused-variable warnings on these lines, plus the existing wallpaper flows still setting the wallpaper and still resetting wallpaperPending on IOException, confirms nothing changed.